The login-less SMS screen still calls the old result-handling helper and the old link-formatting call, while the rest of the app is moving to one shared way of folding results and setting HTML text with link callbacks. Bring this screen onto the same helpers, with no change in what users see or how taps behave.

In LoginlessSmsFragment, the observer of the view-model state passes each ResultState to ResultDispatcher2.handleResult together with a success callback. The comment says only success changes the UI, and error and loading are ignored. The timeout text is set through FormatUtils.setClickableLinks with a UrlSpanClickListener, where any link tap counts as a retry. Other view models, such as PrivacyProtectionUnlockedViewModel, SessionViewModel and EulaConsentViewModel, are moving their result handling to ResultFold.fold. So this fragment would be left on an API the rest of the code is dropping.

I'm swapping the call sites only. ResultDispatcher2.handleResult becomes ResultFold.fold with the same arguments. The link call becomes FormatUtils.INSTANCE.setHtmlWithCallbacks with the same view, string and listener. I'm not reworking the callbacks, because their behaviour is meant to stay the same. I still need to check two things: that fold keeps the "success only" behaviour for the arguments this fragment passes, and that setHtmlWithCallbacks renders the HTML and sends link taps the same way setClickableLinks did. A test should check that a success state updates the UI, that error and loading leave it unchanged, and that tapping a link in the timeout text still triggers the retry.